When transmitter statuses are sorted using the saved alarm configs, each status's serial changes, but the lookup map of statuses stays keyed by the old serials. Lookups by the new serial then fail or return the wrong transmitter. The map should follow the updated serials.

Right now sortTransmitterStatus copies alarmNo, customOrder and customName from each AlarmConfig onto the matching position in mTransmitterStatus via setSerial and the other setters. mTransmitterStatusMap holds the same objects, but under the serial they had when they were inserted. So after the copy, a key can point at an object whose serial no longer matches it. The doc comment even states that changing a serial does not re-key the map. Re-keying one entry at a time is awkward, because two configs can swap serials and entries would overwrite each other partway through. Clearing the map and rebuilding it from mTransmitterStatus, after all serials are set, avoids that.

The rebuild goes inside the non-null alarmConfigs branch, because only that path changes serials. I guard against a null map. The null-list and more-than-eight-configs behaviour stays the same, and the doc comment needs updating. If two statuses end up with the same serial, the later one wins in the map. A test should check that after sorting with reassigned serials, looking up the new serial returns the right status and no old key remains.